The radio screen's code compares ExoPlayer playback states against bare integers 1 to 4, and it builds its "don't show again" confirmation dialog with the bare number 5 as the dialog type. It also casts the dialog's button lambdas to View.OnClickListener even though the cast adds nothing. A reader has to remember or look up what each number means, and the code would quietly break if those values ever changed. The code should refer to these states and dialog types by name, so that it reads clearly and follows the libraries it uses.

Right now onPlayerStateChanged compares playbackState against the literals 1, 2, 3 and 4. A comment above the checks explains that these are ExoPlayer's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The library already exposes those values as Player.STATE_IDLE and the other named states. Using the named constants makes the comment unnecessary and ties the checks to ExoPlayer's own definitions instead of numbers copied by hand. I'll drop the comment along with the literals. Player probably still needs an import in this file, so I have to check the imports. Behaviour shouldn't change: STATE_READY still starts the progress updates, and STATE_ENDED still calls setPlaying(false) and rewinds.

The dialog helper creates a CustomAlertDialog with type 5, which is meant to be the two-button variant with a checkbox. The code calls getCheckBox on the result, so that is the variant it needs. I'll pass a named constant on CustomAlertDialog instead, TWO_BUTTONS_CHECKBOX. Before I rely on it, I need to confirm that this constant exists in that class and equals 5. If it doesn't exist, I'll add it there, but I won't change the value.

The explicit (View.OnClickListener) casts on the lambdas passed to setOnClickListener can go, as long as the lambda's target type is unambiguous. If CustomAlertDialog's text setters return something with an overloaded setOnClickListener, the casts might be what resolves the overload. So I'll check that those setters return a type with a single setOnClickListener(View.OnClickListener) before removing them; if it compiles, that's fine. No new tests are really needed, since this is a refactor that keeps behaviour the same. If any test exists, it should confirm that the ready and ended states still trigger progress updates and the rewind.